Across the live-streaming and PK adapters, dialogs and views, local variables and parameters carry meaningless names like `str` or `f1`. This makes the code hard to read and review. They should get names that say what they hold, with behavior unchanged.

In PkTreasurePrizeAdapter.convert, the prize's `showImage` is copied into a local called `str`. If it is non-null, it is parsed into a Uri and set on the RemoteDraweeView. Otherwise the view is cleared with `clearUri` and given an empty address. The logic is fine. Only the name hides that this is an image URL, so I rename it `imageUrl` and leave the null check, the parse and the clear branch as they are. The same treatment applies elsewhere. Examples are `giftUrl` in LuckyRecordAdapter, `json` in LiveUpdateMsg.writeToParcel, `leaderLid` in PkMultiAnchorView and `uid` in LiveUserInfoDialog.showMedalList.

Each rename is scoped to a local or a parameter, so no callers change. The anonymous Runnable in UsernameUpdateCallback still captures a final local, now called `newName`. Since behavior must not move, no new test is needed. Existing tests and a compile should pass unchanged.